The adapter that lists installed apps, along with several fragments and dialogs, marks its non-null fields, parameters and return values with a project-local annotation called NonNull2 from the unnamed package. Sibling classes do the same with a project-local Nullable2. The Android tooling does not recognise these, so lint and IDE nullability checks stay silent. Overrides of framework and RecyclerView methods also disagree with the AndroidX annotations on the supertypes. The nullability markers in this class should be the standard AndroidX ones, consistent with the rest of the code, with no change to runtime behaviour.

Right now AppListAdapter imports NonNull2 from the unnamed package and puts it on its fields (packages, packageManager, Companion, EMPTY_STRING), on the VH holder's icon and label and their getters, on the constructor parameters, on the OnItemClickListener callback, and on the overridden onBindViewHolder and onCreateViewHolder. As far as the code reads, NonNull2 is only a marker. The nullability checks that actually run at runtime are the explicit Preconditions.checkNotNullParameter calls, and those stay as they are.

The trouble is that lint, Android Studio and Kotlin callers only understand well-known annotations such as androidx.annotation.NonNull. They probably treat NonNull2 as an unknown type. That means null-flow warnings never appear, and the overrides of RecyclerView.Adapter methods get flagged for not matching the @NonNull parameters on the superclass. So the fix is to drop the NonNull2 import, import androidx.annotation.NonNull, and swap each use one-for-one. The other classes in the same sweep, InfoFragment, FlashLightDialog and CalendarFragment, get the same treatment, with Nullable2 becoming androidx.annotation.Nullable. This file has no nullable markers, so only NonNull is needed here.

I could also have kept NonNull2 and taught lint to recognise it, or turned it into an alias. Either way the project still owns a parallel annotation, and callers still see non-standard metadata. Using the AndroidX annotation is simpler and matches what the overridden methods declare. I'm leaving Preconditions alone. It does real work and is a separate concern. I'm not touching the decodeString byte tables either.

A few edge cases need care. AndroidX NonNull has class retention, so it won't be visible through reflection. I should grep for any reflective lookup of NonNull2 before assuming nothing depends on it at runtime. The constructor takes List<? extends PackageInfo> and the annotation still sits on the outer type, so that case is fine. Once every file has moved over, the unnamed NonNull2 and Nullable2 classes may have no users left. Deleting them is a follow-up, and it needs a project-wide search first, since more files change than the four I'm looking at. The build also has to keep androidx.annotation available, which it very likely already does through RecyclerView.

There is no runtime behaviour to test here, because the annotations don't change what executes. What I want to pin down is that the module still compiles and that lint reports no nullability-override mismatches on onBindViewHolder and onCreateViewHolder. A search for NonNull2 and Nullable2 should come back empty in the migrated files. The adapter should still bind and inflate rows the same way. I can confirm that with an existing instrumented or Robolectric test that builds an adapter from a package list, if the project has one.